Fragments built on the typed data-fragment base still get an untyped view model back, so SaveFragment has to cast it to SaveViewModel in every menu, click and save handler. The main presenter likewise casts each child fragment to IBaseFragment, and it throws if one isn't. We want the base classes to hand back correctly typed objects, so that a type mismatch is a compile error rather than a silent skip or a runtime crash.

Today SaveFragment extends BaseDataFragment<SaveViewModel>, yet onCreateMenu, onMenuItemSelected, onFabClick and saveToSelectedDataSource each read getViewModel().value and apply "as? SaveViewModel" before the elvis return. So a null value and a wrongly typed value are treated the same: the handler quietly returns, or falls back to super.onMenuItemSelected. The generic parameter is already there, but the accessor probably doesn't carry it through. In the main presenter, onUpdateView casts every entry of activity.childFragments to IBaseFragment, which throws for any child that isn't one.

The fix belongs in the shared types, not in more defensive casts at each call site. getViewModel should probably expose a value typed by the fragment's parameter, and childFragments should be typed as IBaseFragment, so both casts become unnecessary. I also need to check the base classes and any other subclasses or callers that relied on the looser types. The presenter's comment about the required cast goes away. The remark that children refresh before setSendButtonVisibility stays, because that ordering is unchanged.

The null case still has to behave the same. A view model that isn't set yet must still make each handler return early, and onMenuItemSelected must still defer to super. A test should pin two things: that these handlers do nothing, or delegate, while the value is null, and that onUpdateView still refreshes every child presenter before the send-button visibility is set from saveToFileModel.isCreated().